RoundBgLayout's gradient background mode (bgType 2) misbehaves in two ways. The corner radius comes out larger than in the solid mode for the same attribute value, because the pixel radius gets converted to pixels a second time. Also, a gradient angle written as a plain number instead of a dimension is not read. The gradient radius should match the solid mode, and either angle form should work.

In the gradient branch the radius is read as a dimension, which already gives pixels, and is then passed through dpToPx before going to BackgroundDecorator's setGradientBackground. That scales it by the density again, so gradient corners grow with screen density while the solid branch passes the same value unchanged. I round the pixel value to the nearest whole pixel with a half-up cast, since the decorator wants an int, and skip the extra conversion. The comment above the call needs updating to say this.

The angle is read with typedArray.getDimension(1, ...). That only makes sense when the attribute holds a dimension. A plain float like "90" probably throws or fails to give the intended number. I peek at the raw TypedValue first. If it is TYPE_DIMENSION I take complexToFloat of its data, which returns the number as written with no density scaling. Otherwise I fall back to getFloat. This keeps existing layouts working whichever format they use. A null peek (attribute missing) ends up in getFloat with the default of 0. Tests should check that the gradient and solid modes give equal pixel radii, and that angle 90 picks the same orientation whether it is written as a float or as a dimension.